In the DTD exporter, the method that builds an attribute's default text (#IMPLIED, #REQUIRED, #FIXED or a quoted literal) uses meaningless local names such as s1 and bool. That makes the branching rules hard to follow and check. Give these variables descriptive names so the logic reads plainly. The DTD output must stay exactly the same.

attributeDefault reads the "$occurs" property. For "implied" it appends "#IMPLIED ". For "required" it checks fixedValue: if it is null or empty, the result is "#REQUIRED "; otherwise it optionally adds "#FIXED " when the "fixed" property exists, then the escaped value in single quotes. Any other occurs value yields an empty string. The accumulator is called s1 and the fixed flag is called bool, so a reader has to trace each one to learn what it holds. I'll rename them to defaultText and fixed, in line with the same cleanup in ModelChangeSet and ElementSelectionPanel.

This is purely a rename. I won't restructure the concatenations, for example by returning early, because that could subtly change the trailing spaces or branch order the existing comment documents. Nothing outside this method refers to these locals. A test should pin the outputs for implied, required with an empty fixedValue, required with a value with and without the "fixed" flag, and an unknown occurs value, and confirm they match the current output character for character.